The menu font-scaling loop in XGrun is hard to read because its loop variables are named `t` and `t2`, which say nothing about what they hold. Give them descriptive names so the code is easier to follow. Behaviour should stay exactly as it is.

The zoom code multiplies `view` by `f` and then walks every menu in `bar`. For each menu component it reads the item's font and builds a new `Font` with the same style and a size of `f * size + 0.5` truncated, which rounds to the nearest point. It sets that font back on the item and swallows any exception. The logic works, but the locals `t` and `t2` hide the fact that one is a `JMenu` and the other a `JMenuItem`. I'll rename them to `menu` and `item`.

This is purely a naming change. The bounds check against `getMenuComponentCount()`, the rounding, and the empty catch all stay the same. A separator probably makes `getItem` return null, which the catch currently absorbs. I'm leaving that alone because changing it would alter behaviour. Both names are local to the loop, so nothing else needs to change. A test only has to confirm that menu item fonts still scale exactly as they did before.